Several screens built from this base class reserve space for the system bars through a helper whose purpose cannot be read from the call site. There is a spacer under the status bar at the top of a column, and bottom padding that accounts for the navigation bar plus extra spacing. The FullScreenChartScreen uses the same helper. I want the top spacer to clearly match the status bar height, and the bottom padding to clearly equal the navigation bar inset plus the existing spacing. That way anyone reading or adjusting these layouts can see what space is reserved, and the screens behave the same everywhere.

At the top of one column, the code calls `wd.o.l(s0.e_2.e(composer).f, composer, emptyModifier, composer)`, just before the close row. The bottom area pads with `wd.o.a(s0.e_2.e(composer).e, composer, verticalPadding)` converted to dp, and the body in the later screen does the same with `sideSpacing` (20). The names are unclear. From where they are used, `s0.e_2.e(composer)` probably returns some holder of window insets, with `f` being the status bar and `e` the navigation bar. `wd.o.l` probably emits a spacer of the status-bar height, and `wd.o.a` probably returns the bottom inset in dp plus the given amount. I should confirm that reading before relying on it.

The problem is that the spacing is correct only if that reading holds, and nothing at the call site says so. I want to state it directly with the standard Compose insets. For the top, that means a `Spacer` whose height is `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`. For the bottom, it means `WindowInsets.navigationBars` bottom padding, taking its `.value` and adding `verticalPadding` or `sideSpacing` before converting back to dp. `navigationBars` is already imported, but `statusBars` is not, so I need that import. The chart screen file gets the identical top-spacer treatment.

I could switch to `Modifier.windowInsetsPadding` instead, but that would change the structure of these layouts. The top slot is a real child of the column, and the bottom uses one combined `padding` call whose start and end stay as they are. Keeping a spacer and a summed bottom value preserves the measured layout exactly, assuming the helpers do what I think. Wrapping each expression in a composable lambda invoked with the composer and 0 keeps these calls in the same group-style pattern as the neighbouring `Spacer` calls.

There are a few edge cases. Adding `Dp.value` to a float in dp units and then applying `.dp` stays in consistent units. When the window is not edge-to-edge or a bar is absent, the insets resolve to zero, so the bottom padding becomes just the extra spacing. With gesture navigation, the bottom inset is small but still added. Insets change on rotation, and reading them inside composition should recompose when they do. After this, I need to check whether `wd.o` and the inset holder have other callers before considering them unused.

A test should run these screens under controlled insets. It should assert that the top spacer height equals the status-bar top inset. It should also assert that the bottom padding equals the navigation-bar bottom inset plus `verticalPadding`, or plus 20 for the body screen. It should cover the zero-inset case, where only the extra spacing remains.